The gift detail screen is meant to show a count-down only for gifts the member still has to collect. The rewards tests do not check this. An offered gift and a used gift could show the count-down highlight, or a used gift could show the barcode, without any test failing. The tests should catch that.

The tests in RewardsJobsTest already open GiftDetailV2Fragment in two states. One is a gift on offer, where the test waits for "Member club" and an enabled receiveGift button. The other is a used gift opened from recyclerMyGift, where the test waits for the used_gift string. In both cases the test only checks the date range text "01/01/2026" to "31/12/2027". So if textHighlight or ivQrCode ever shows in the wrong state, nothing catches it. Those two views probably belong to the layout for a collectable gift.

I am only changing the tests. I will add visibility assertions at points where the screen has already settled. For the offered gift, the check goes after the date assertion and before the click on receiveGift. For the used gift, it goes right after the used_gift text appears. I am using isShown() rather than checking getVisibility(), because isShown() also counts hidden parents. It still needs a look whether the fragment hides these views through a parent container.